The MV edit screen drives the composer with its own method names (setMusicVolume, setHumanVolume, setUpDownKey, setSoundType, getCoverBitmap, getRecordDuration, release, startCompose), but MvComposer only offers its own setter, start and stop names. The screen cannot call it, so composing an MV from the edit screen does not work.

MvComposer already has the behaviour: setAccompVolume, setVocalVolume, setEffectStrength, setRecordMode, getFrameBitmap, getDurationMs, startRecording and stopRecording. Only the names the screen expects are missing. MvComposer2, MvPlayer and MvTemplatePlayer are getting the same kind of naming layer, so I add thin forwarding methods rather than renaming the existing ones. Renaming would break any current callers of the old names. Each forwarder only delegates, which keeps behaviour in one place. The pitch control maps to setEffectStrength, and release maps to stopRecording.

The risky one is startCompose. The screen passes video, vocal, info, timestamps, accompaniment, while startRecording takes info, timestamps, video, vocal, accompaniment after the path. The files have to be reordered, and a swap would compile without complaint because every argument is a File. A test should pin that each file reaches the right startRecording parameter. It should also check that pitch reaches setEffectStrength. The existing comment says running is never set back to true after stopRecording. So whether the screen reuses an instance after release still needs a look.